A guest who isn't logged in has their placed order ids kept on the device so their orders can be shown later. An id that is part of another stored id, such as 501 after 5012, should be kept as its own order. Saving the same id again should not store it twice. Otherwise a guest's order list can silently drop orders.

The order detail screen saves the order id through OrderStorage.getInstance().saveOrderId when the order detail is present and UserMananger.isLogin is false. getOrderIds returns the stored ids as one comma-separated string. The rule I need is that ids count as whole values. I suspect the duplicate check in saveOrderId compares against the joined string, probably with a substring test, so "501" looks already present once "5012" is stored. I still need to look at the storage code to confirm that. The fix is to split the stored string on commas and compare whole ids, rather than pad or tweak the substring match. Padding would still trip on the first or last entry, or on an empty store.

The test saves "5012", then "501", then "5012" again. It expects exactly "501,5012". That pins three things: the shorter id is kept, the repeat is dropped, and the separator and order are exact. I need to check what order the storage keeps and make sure splitting and rejoining produces that string. I also need to check that an empty store does not leave a stray leading comma.